When a banner is anchored at the top edge, releasing it after dragging downward, away from the edge, can still count toward dismissal. Only upward drags toward the top edge should qualify, mirroring how bottom-anchored banners only qualify on downward releases.

The release handler checks `edge == bannerView.Q && initialTop >= releasedChild.getTop() || initialTop <= releasedChild.getTop()`. Because && binds tighter than ||, the condition is true at every release position when Q is TOP: either the view is at or above its start, or it is at or below it. The existing comment even says the two halves cover every position. So a top banner pulled downward still reaches the dismissal calculation. For a non-TOP edge, only the second half applies, and only releases at or below the start qualify. That case is already correct.

Adding parentheses would not fix this, because the trailing `<=` clause would still apply when Q is TOP. What I want is a choice between two tests based on the edge, so a ternary on `edge == bannerView.Q` fits: use `>=` for TOP and `<=` otherwise. A release exactly at the start position still qualifies for both edges. I am rewriting the comment to describe the real behaviour and leaving the `dismissOnRelease` thresholds untouched. Tests should check four cases. A TOP banner released below its start skips the branch, and one released above enters it. A non-TOP banner released below enters it, and one released above does not.